Comments typed in the live-lesson comment box only reach the live rooms that listen for MessageEvent. Other live rooms listen for a group text event and never get the comment, so the send looks like it failed. Sending should reach every kind of live room.

Right now CommentInputDialog trims the input and, if it is not empty, posts one MessageEvent on the default EventBus and dismisses itself with dismissAllowingStateLoss. Some live rooms probably subscribe only to GroupTextEvent (from the event package). For those rooms the comment has no listener at all. I could rework every room to listen for MessageEvent. But the rooms are split between the two event types, and posting both from the one place that sends keeps each room untouched. So the dialog also posts a GroupTextEvent with the same text, and I note this in the class comment.

The empty check still guards both posts, so blank text sends nothing. A room that subscribes to both events would get the comment twice. I still need to check that no room does. A test should confirm that one send posts exactly one event of each type with the trimmed text, and that whitespace-only input posts nothing and leaves the dialog open.